Two test methods in BlockEffectsTest have names that begin with version-like prefixes such as "v9_" and "v10_". These prefixes tell a reader nothing about the behaviour under test. The names should describe only what each test checks, the way the other tests are named, so the suite reads consistently.

Right now the blight-ash dirt test and the vent/portal test carry the prefixes "v9_" and "v10_" in front of otherwise descriptive names. The prefixes appear to be leftover bookkeeping. They make the names harder to scan. They also suggest an order or version link that JUnit doesn't use. The bodies already do the right work: one calls step with FixedRandom and expects wither or poison, the other calls m_214162_ on the vent and the portal. So I only rename the methods. I don't touch the assertions, and I don't reorder or merge the tests.

JUnit finds tests through the @Test annotation, not by name, so discovery stays the same. Other test classes probably carry similar prefixes, and I'll check those so the naming stays uniform across the suite. No new test is needed. The existing tests should keep passing with the same behaviour, just under clearer names.